Calls whose number has no stored contact get a placeholder contact when saved. This saver no longer matches the contact and call models, which have changed: the phone can now be missing, and the timestamp and temporary-flag fields are different. It must compile again and still create placeholders correctly.

Right now NotSyncedCallsSaver takes the call infos, drops those with a blank normalizedPhone and groups by phone, so each number is handled once. For any number that contactDAO.findListByPhone returns nothing for, it builds a ContactDTO with a fresh UUID, createTime, updateTime and isTemp = true, and links it through a ContactNumberDTO. The models have been reworked. normalizedPhone is nullable now, and the contact carries createdAt, updatedAt and needLoadInfo instead of the old fields. The board mapper is being renamed along the same lines.

I'll use isNullOrBlank in the filter so that null phones are skipped the same way blank ones are. Since that filter has already run, the non-null assertion in groupBy is safe. I considered mapNotNull, but it would change the shape of the chain more than necessary. needLoadInfo = true carries the old "temporary" meaning, which is that only the number is known, so I'll note that in a comment. A test should check three things: null and blank phones create no contact, a repeated number creates exactly one, and the new contact has needLoadInfo set. Other users of isTemp probably need a look too.